On the create/result screen, the live-photo button does nothing when tapped. Users should be able to tap it and get the sheet for picking a live photo, shown on top of their result. The button must not crash the screen in builds that do not yet include that sheet. In those builds, a tap should simply do nothing.

In CreateActivity, the clickable array gets the activity as its click listener for backIv, saveTv, btnChatEdit, btnChangePhoto, the undo/redo buttons, the review icons, btnTryFree, btnBottom and btnTop. btnLivePhoto is not in that array, and onClick has no branch for it, so taps on it are ignored. The fix is to add it to the array and add a branch in onClick that opens the sheet. Navigator.addFragment puts the sheet into R.id.full_container, with no arguments and the enter/exit animations 2130772033 and 2130772032, so it sits over the result. The loop already skips null views, so a layout without the button is still fine.

The sheet is meant to be app.ui.SelectLivePhotoDialogFragment. I understand it is not in the build yet, so I can't reference its class directly. Instead I look it up by name with Class.forName. If it is missing, I catch ClassNotFoundException and log a debug line, and the tap is a no-op. I don't fall back to a plain Fragment, because that would show an empty page, and I don't throw, because a missing sheet shouldn't crash the screen. Other screens, such as ImageCropActivity and ProActivity, are dropping this kind of name lookup for direct class references now that their fragments exist. This lookup should get the same treatment once the sheet lands. A test should check both cases: with the class present, a tap adds the sheet to full_container; with it absent, nothing crashes.